A swimlane's play-icon setting can only be on or off today. It cannot express "not configured, use the default". The swimlane model needs to carry a play-icon visibility that can also be left at its default. The item branding has to accept that setting and still tell the tile binders whether to draw the play icon.

EventScrollerItemBranding stores mPlayIconVisibility as a nullable Boolean. getPlayIconVisibility returns true only for Boolean.TRUE, so null and false both hide the icon. The swimlane model now carries showPlayIcon as a ClientUiCommon.PlayIconVisibilityType, defaulting to DEFAULT. Keeping a Boolean here would force every caller to collapse that enum back into true/false, and the default-versus-explicit distinction would be lost. So I'll store the enum itself and change setPlayIconVisibility to take it.

I'll keep the boolean getter's signature so the binders that call it don't change. It returns true only when the value is VISIBLE, which means DEFAULT and null both hide the icon, the same as null did before. Every caller of setPlayIconVisibility that passes a Boolean still needs a look and must switch to the enum. A test should pin down that the getter returns true for VISIBLE, and false for DEFAULT, any other value, and when the setter was never called.